Koin scope lookups for view models go through an unclear helper call, b7.b_2.K, and Dagger provider factories null-check through b7.b_2.D. Nobody reading the code can tell what these do. Call sites should state what they do: get a Koin scope for the fragment or activity, or check a provided value for null.

The ViewModelProvider here takes the store owner's view model store and the fragment's default creation extras. It gets a Koin scope from b7.b_2.K(fragment), then passes all of this to resolveViewModel for CreateAccountSylenoViewModel. The same unclear call sits in several activities and fragments, like InsideActivity, LoginActivity and ActualOccupationFragment. The Dagger provider factories call b7.b_2.D on each provided value. The behaviour is fine; the problem is the names. I point every call site at LibraryShortcuts in com.telrofen.welcome_sdk.commons, using koinScope for the scope lookup and checkNotNullFromProvides for the null check. I keep the call shape instead of inlining the helpers, because they are used in many places.

The KDoc here names the old helper, so it has to be updated too. The argument stays the fragment, not the store owner. I still need to search the project for any remaining b7.b_2 uses and check that LibraryShortcuts offers both helpers with matching signatures. A test should check that the view model resolves with the fragment's scope the same as before.